On the student defaulter list screen, pressing Retry after the category or particular list fails to load leaves the progress dialog spinning forever, even once the load succeeds. The screen is then blocked. Each retried load should close its own dialog when it answers.

Right now only two success handlers call progressDialog!!.dismiss(): the one whose comment explains the rule, and the collections handler. The category and particular handlers fill their spinners and stop there, and that comment says so on purpose. The rule works for the first load, because the dialog from onCreate is closed by whichever of those two answers. It breaks for Retry. A Retry on the category or particular load probably shows progressDialog again, and nothing closes it when that load succeeds.

The fix is to dismiss in those two handlers too, right after the spinner setup, the same way the other two do. I will also rewrite the comment, since the onCreate dialog is now closed by whichever of the four loads answers first. Extra dismiss calls on a dialog that is already closed should be harmless, but I still need to check that progressDialog is never null on these paths, because of the !!. I also need to check whether the error listeners close the dialog before they offer Retry. A test should make the category load fail, press Retry, and check that the dialog is gone after the load succeeds. It should do the same for the particular load.